Two problems in the vCenter datastore handling. First, after a resignature of a VMFS copy, reading the new datastore fails: the task's result is cast directly to a datastore reference, but vSphere returns a wrapper result object, so the cast throws and the new datastore never gets reported. Second, destroying a datastore looks up mounting hosts across every stored ESX host. When several vCenters are discovered, datastore MOR ids can collide, so we may call removal on a host from the wrong vCenter. Destroy should only use hosts belonging to the discovery item being acted on.

In the resignature path, once the task succeeds, the code takes `task.getTaskInfo().getResult()` and casts it straight to `ManagedObjectReference`. For resignature, though, the task result is a `HostResignatureRescanResult`, which carries the datastore reference inside it. So the cast fails at runtime and we never reach `VmwareUtils.createDs`, the alert, or the returned pair of id and name. The fix is to cast to `HostResignatureRescanResult` and take its `getResult()`. That returns the `ManagedObjectReference` the rest of the method already expects, so nothing downstream changes. I still need to check whether anything else in the code assumes the old shape of the task result.

`destroyDatastore` calls `hostsOf(si, datastoreMorId)`. That walks every `EsxHost` in the graph and collects the hosts whose stored `Datastore` has a matching MOR id. MOR ids like "datastore-12" are only unique within one vCenter. With more than one discovery item, a host from a different vCenter can match. `VmwareUtils.createHostSystem` would then build a host object from that foreign MOR id in the current session, and `removeDatastore` is called on the first one. That points at the wrong object or at one that does not exist.

I could filter on the host's own discovery item. But the stored datastore already carries `getDiscoveryItem()`, and the match is made on the datastore entry anyway. Checking it there keeps the condition in one place. So I'll pass the `VmwareDiscoveryItem` into `hostsOf`, and require that `ds.getDiscoveryItem()` is non-null and its id equals `di.getId()`. I add the null guard because older or partially populated entries may lack a discovery item. Skipping those is better than throwing inside `gr.read`. Any other callers of `hostsOf` need the extra argument too, so that needs a look.

Tests should cover two things. A resignature task whose result is a `HostResignatureRescanResult` should produce the inner datastore's id and name. For destroy, set up two discovery items whose stored datastores share a MOR id, and check that `removeDatastore` is only called on a host built from the matching item. Also check that a datastore with a null discovery item is ignored.